Several composable names no longer describe what they render. The loyalty label, the filter title, the promo-code text, and the loyalty item list and chip helpers should carry names that say what they are. That way callers in the shared text and content dispatchers read clearly and stay consistent.

MasterTextContent's invoke switches on an index and forwards `this.text`, the composer and a changed flag from `ComposerHelpers.updateChangedFlags(1)` to one of several text composables. Case 4 calls `LoyaltyComposablesKt.LoyaltyLabel`, case 5 calls `FilterComponents.FilterTitle`, and a later case calls `PromoCodeComposables.PromoCodeText`. These composables are being renamed to `TextBanner`, `FilterSectionHeader` and `PromoCodeMessage`, so this dispatcher has to call them by the new names. The arguments, the changed-flag computation and the `break` structure stay exactly as they are. Only the callee names move.

The same rename reaches LoyaltyContentLambda. There, `ItemsContent` becomes `ListContent`, and the chip case switches from `BundleUtils.showItems` to `LoyaltyComposablesKt.ChipRow`. That last one is probably a relocation as well as a rename. I need to confirm that `ChipRow` takes the same parameters. I'm updating the call sites rather than leaving aliases, so no stale names linger. Any remaining references elsewhere still need a search. There is no behaviour change, so a build plus a quick render check of each case is the test.